The bead road's drawing code depends on desktop AWT font classes (java.awt.font.TextAttribute), which Android does not provide. That can break the build or crash when a bead is drawn. The bead labels should draw exactly as they do now, with no dependency on AWT.

For each bead, the drawing loop in BeadClass builds an AttributedString from the label and sets a size and foreground colour on it through TextAttribute. Nothing ever reads that object afterwards. The actual drawing is done by canvas.drawText with mCharPaint, placed at mBaseLineX and mBaseLineY. So the styled string has no effect on the output, but it pulls java.awt.font into an Android view. That package is probably missing from the platform, which means either a compile failure or a class-loading error the first time onDraw reaches that branch. I considered moving the size and colour onto mCharPaint instead. That would change how beads look now, and the paint already controls the text. The cleaner fix is to delete the dead object and both imports. The unused `int h` can stay, since it is harmless.

Nothing else should change: drawText keeps the same string, coordinates and paint. A useful check is a Robolectric test that lays out a BeadClass with labelled beads and draws it onto a Canvas without throwing. Other road views are already tested under Robolectric, though not by drawing them onto a Canvas.